The text-button label in the editor no longer gets built. TextButtonContent has stopped being a function type, so its composable invoke no longer has a plain Function3 bridge. The Java caller still hands the TextButtonContent instance directly to rememberComposableLambda. The label should render exactly as before: same packed colour, same variant 1, same TextButton defaults.

Right now TextButtonContent2 builds a TextButtonContent through TextButtonContent.packed(this.color, 1). It passes that object straight into rememberComposableLambda and casts the result to Function3 for ButtonKt.TextButton. That used to work because the class implemented @Composable (RowScope) -> Unit and so carried an erased invoke. The Kotlin side now drops that supertype and keeps only a composable operator invoke. The same was done to ConfirmButtonContent. So the instance is no longer a Function3, and the Java call site breaks.

I will keep the packed instance and wrap it in a Java lambda typed Function3<RowScope, Composer, Integer, Unit>. The lambda forwards scope, composer and the changed flags to content.invoke and then returns Unit.INSTANCE. That lambda is what goes into rememberComposableLambda, with the same key -1565896030, tracking flag and 54. The LoadingHud dialog needs the same kind of wrapper for HudTextLambda. I also need to add the RowScope import.

Other Java callers that pass these classes as lambdas probably need a look as well. A test should check that the variant-1 label still renders in the packed colour. It should also check that the 805306374/510 arguments still leave the defaulted TextButton parameters alone.